The map-data table fields in the statistical report detail fragment are named `maptl` and `maptr`. These abbreviations are hard to read beside the other view fields, and the doc comment and inline comment that mention them inherit the same obscurity. I want both fields renamed to descriptive names that say plainly that one is the map's table layout and the other is the table row being built. Every use and every comment mentioning them should follow the new names. This is a readability cleanup only, so the screen must behave exactly as it does now.

Right now the fragment declares two fields under the "Table views for the map data" comment: `maptl`, a TableLayout, and `maptr`, a TableRow. `maptl` is bound to `R.id.maptable1` in two places. One is the setup path that also wires up the pie, line and horizontal bar charts. The other is the fallback path that looks up `barChart`, `tl` and `mapView`. In every visualization branch (bar, motion, pie, thematic map, line, population pyramid) and in the fallback path, `maptl` is set to INVISIBLE. `maptr` is created fresh in `addMapHeaders` and again for each label in the row-building loop. It is filled with TextViews and then appended to `maptl`.

Nothing here is broken in behaviour. The trouble is that the names carry almost no meaning. A reader sees `maptl` next to `tl` and `chartTablelayout` and has to work out that "tl" means table layout and "tr" means table row. The Javadoc on `addMapHeaders` and the comment above the row loop both refer to `maptl` by name, so the abbreviation leaks into the documentation too. I'll rename them to `mapTableLayout` and `mapTableRow`, which say what they hold and sit more naturally beside `chartTablelayout`.

There is a better structural change available. `maptr` is really scratch state: each method creates a new row, fills it and hands it to the layout, so it could be a local variable in each method. I'm not doing that here. I want this to be a pure rename with no change in scoping or lifetime, so it is easy to review and clearly behaviour-neutral. Turning the row into a local, or tidying `tl` and `chartTablelayout`, can come later as its own change.

Both fields have no access modifier, so they are package-private. Something else in the same package could probably reference them by name, and I need to search the project before renaming. The layout ID `maptable1` stays as it is, so nothing on the XML side is affected. The field name itself has no runtime meaning beyond the Java source, so the only risk is a missed reference, and the compiler will catch that.

The rename has to reach every site: both `findViewById` assignments, all seven `setVisibility(View.INVISIBLE)` calls, the `new TableRow(getActivity())`, `setLayoutParams` and `addView` calls in both table-building methods, and the final `addView` calls that append the row to the layout. The Javadoc on `addMapHeaders` and the comment above the row loop must use the new name, or they will point at a field that no longer exists. That loop comment says rows are appended to the layout and never cleared, so repeated calls duplicate them. It stays accurate after the rename. The duplication itself is a real defect that deserves its own fix, and I don't want to hide it inside a rename.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down that nothing moved. After the header and data rows are built, the table under `maptable1` should hold one header row plus one row per label, and each row should have one title cell plus one cell per column label. In each non-map visualization branch, that table should still end up INVISIBLE while `mapView` is GONE.